On the take-out order screen, tapping either the online-payment option or the cash-on-delivery option can crash the app. This probably happens when no payment information has been set up yet. Picking a payment method should always work. It should record the chosen type and refresh the price, because a crash here blocks checkout.

Both payment-option click listeners in TakeOutGenerateActivity do the same work. They swap the selected and default icons, call mPayBean.setType_id with 6 for online or 4 for cash, and then ask mShopBiz for the activity price with HTTP_TAG_GET_PRICE. Neither listener checks mPayBean first. It is probably assigned only on some path, such as a server response or an earlier selection. When the user taps before that happens, setType_id throws a NullPointerException.

The smallest fix is to create a fresh PayBean inside each listener when mPayBean is null, just before setting the type. The existing object stays in place when present, so any fields already filled on it are kept. I still need to check whether other code reads mPayBean and expects fields that a bare PayBean would leave empty, and whether the later price response overwrites it. A test should tap each option on a fresh screen and confirm there is no crash, that type_id becomes 6 or 4, and that the price request still fires.